Several SAX delegates in the library and interactive-catalog parsers each keep their own text buffer and repeat the same logic. Each one appends characters as they arrive, then trims the buffer, reads the value and clears it at the end of every element. The copies have already drifted: some clear the buffer before an early return and others clear it last. I want this element-text handling defined once and shared, so new delegates get it right by default and behaviour stays consistent.

SAXLibraryCatalogDelegate, SAXVariableDelegate, SAXCatalogPageLayerDelegate, SAXLibraryBannerDelegate and the LibraryDelegate inside InfoLibrarySAXParser each extend BaseSAXParserDelegate. Each holds a private StringBuilder text, overrides characters to append to it, and at endElement calls trimText, takes toString and calls setLength(0). The catalog delegate does all three before its `depth-- != 1` early return, so the buffer is emptied even when the element is ignored. Others reset at the bottom of endElement. I'll add a common subclass of BaseSAXParserDelegate that owns the buffer, implements characters, and offers one method that trims, returns the value and clears. Delegates that only need element text then extend it.

I'm using a subclass rather than pushing the buffer into BaseSAXParserDelegate itself. Some delegates probably don't collect text, or override characters differently, and those still need a look before I decide. Taking the text as the first statement of endElement keeps the catalog delegate's clearing ahead of its depth check, which matters: text from nested, skipped elements must not leak into the next value. The buffer stays protected in case a subclass needs to inspect it. Every delegate that uses this pattern has to switch its superclass and drop its own field and characters override. A test should check that element values come out trimmed, that text split across several characters calls joins correctly, and that text under skipped nested catalog elements does not prefix the next direct child's value.